The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. The submit check also lets through a city field that still shows its "choose city" placeholder. Submitting should warn the user about an invalid amount or an unselected city instead of crashing or sending bad data.

The submit handler calls Double.parseDouble directly on mReflectMoney's text, guarded only by StringUtils.isEmpty. Any non-numeric input that isn't empty throws NumberFormatException and takes the activity down. I want such input to fall into the existing "amount too large" branch, so the user sees reflect_money_error. A small helper that returns Double.POSITIVE_INFINITY on a parse failure does that with no new message or branch. Infinity is greater than any finite walletIncome, so the comparison rejects it. I prefer this to wrapping the whole case in try/catch because the validation chain stays linear and readable.

The city check only tests for emptiness. The field probably starts out showing the reflect_choose_city string, so it is never empty and the check never fires. I add an equality comparison against that string, and the check then shows the same reflect_bank_title toast as before. Tests should cover these cases: "." and "abc" as the amount produce the money error with no crash, a valid amount above walletIncome is still rejected, and an untouched city placeholder blocks submission.